The file explorer's field names and comments describe the wrong thing, which makes the navigation code hard to follow and easy to break. The directory field is called a root, yet it changes every time the user enters a subfolder. The list of entered folders has a generic file-name label. The flag that decides the "Up" entry is named as if true shows it, while true actually hides it. Some comments repeat these mistakes, for example claiming only the storage root is ever listed. The names and comments should match what the code really does, with no change in behaviour.

Today the activity keeps `rootDir`, which starts at the external storage directory. The click listener reassigns it whenever a folder is entered or "up" is chosen, so it is really the current directory. `fileNames` holds the stack of entered folder names that "up" pops from. `showUpEntry` is true only at the starting directory, and `loadEntries` inserts the "Up" item at index 0 only when it is false. So the name says the opposite of its effect. The constructor comment ("not from subfolders") and the listener comment ("the up entry is shown again") are simply wrong.

I rename `rootDir` to `currentDir`, `fileNames` to `enteredDirs`, and `showUpEntry` to `atStartDir`, and rewrite the misleading comments. For the flag, I could keep a "show up entry" name and invert its value everywhere. That would mean flipping every assignment and every test, in both this class and the listener, and one missed spot would silently swap the behaviour. Naming the flag after the state it already holds, whether we are at the starting directory, keeps every value and condition exactly as they are. I also rename the listener's local `s` to `lastDir` for the same clarity.

The listener reads and writes these fields directly, so it has to change in step with this class. Other places in the project that may touch these fields, such as the dialog-building code, probably still need a look. Because this is a rename, a test should pin down that behaviour is unchanged. At the start directory there is no "Up" item, and an empty or unreadable listing shows "No SD card" and finishes. After entering a folder, "Up" appears at index 0. Going up back to the start hides it again. Picking a file still returns the full path under "selectedImage".